Our activities extend a shared base class whose name, BaseActivity2, says nothing about its role. Anyone reading or adding a screen cannot tell what the base provides. Every screen should extend a base with a descriptive name, with no change in behaviour.

BasketAcceptActivity, like many other screens, extends BaseActivity2 and imports it from the unnamed package. The numeric suffix hints at an older or parallel base, but nothing in the name says what it does. That confuses anyone adding a new screen. I want a name that says this is the plain, simple base that screens build on. I am doing a rename and not a restructure. Splitting or merging the base would risk changing lifecycle behaviour in screens like PlayerActivity, whose onStart, onStop and onDestroy depend on isInitialized.

The rename has to reach every subclass at once: BasketActivity, SplashScreenActivity, StoriesActivity, ProfileActivity, BoothDetailsActivity, and the others. A leftover import of the old name would break the build. In this file only the import and the extends clause change, so fields like user, binding and DEFAULT_MODE stay as they are. A successful compile, plus a smoke test that opens the basket accept screen with a "basketItem" extra, should confirm nothing regressed. It should show the pay button or the login button as before.